The main screen activity cannot be built or launched against the real libraries it depends on. It calls its reactive init stream, the in-app review client and several AndroidX widgets through wrapper types and short, unclear method names that match none of those libraries' public APIs. It also calls helpers under names that no longer exist. As a result, the app's main screen cannot be started or inspected under Robolectric. I want the activity to compile and run against RxJava 3, Play Core review, the Play services Task API and the standard AndroidX drawer, pager and navigation APIs, with the same behaviour as before.

Right now MainActivity builds its startup work from custom types. createInitTask wraps runInitTask in a Stream, and loadInitialData subscribes it on BackgroundScheduler, observes on UiScheduler, and collects the result as a Subscription in a SubscriptionGroup. The review prompt goes through ReviewClientFactory, ReviewClient and PendingTask. The drawer, pager, bottom navigation and toggle are driven by one- and two-letter methods: F, C, d and K on DrawerLayout, c and ViewPager.j with d, o and r on the pager, f on the menus, and h and m on the toggle. None of these resolve against the real libraries, so the class does not compile in a normal build. The Robolectric harness that launches MainActivity and waits for getInitState also cannot run against it.

The fix is to use the real APIs directly rather than keep thin adapters with the old names. The startup stream maps cleanly onto an RxJava 3 Completable. runInitTask already has the CompletableOnSubscribe shape: it takes an emitter, may throw, and calls onComplete. BackgroundScheduler and UiScheduler become Schedulers.io() and AndroidSchedulers.mainThread(), so runInitTask still runs off the main thread and onComplete still touches views on it. The Subscription becomes a Disposable in a CompositeDisposable, and it is added only when subscriptions is non-null, as before. Keeping wrapper classes would mean maintaining types that exist only to rename library calls, so I drop them and their imports.

DisposableCompletableObserver requires onError, and the old observer had none. I am adding one that only logs through Logger. This keeps the documented contract that init success or failure is reported through the INIT event, never through this stream. It also means an exception from requestInit or createDialogManager is logged rather than treated as an undeliverable error. It does not introduce a retry or a user-facing message.

For the review flow, the mapping is ReviewManagerFactory.create, then requestReviewFlow, then launchReviewFlow, all on com.google.android.gms.tasks.Task. ignoreTask keeps accepting the completed flow and doing nothing with it. On the widgets, toggleDrawer and onBackPressed both check isDrawerOpen. They previously called two different short methods, C and F, which probably both meant this check, so I should confirm that isDrawerOpen rather than isDrawerVisible is the right behaviour for back. The drawer item handler keeps closing the drawer after any item. The page listener becomes a ViewPager.OnPageChangeListener, with dispatchTab running from onPageSelected. The header comes from getHeaderView(0), and the toggle uses setDrawerIndicatorEnabled, addDrawerListener and syncState.

A few call sites follow helpers that are named differently elsewhere in the project. isOnline becomes isNetworkConnected, isAlive becomes isActivityAlive, openContactUs becomes sendSupportEmail, and OfferDetailsDialog becomes OfferDetailDialog, shown with the standard show(fm, tag). ApiClient.requestInit and AppConfig's isInitDisabled and isReferralEnabled keep the signatures this class already uses. I still need to check that every other caller of the renamed helpers moves to the new names too.

A test should launch MainActivity under Robolectric and wait until getInitState is non-null, which proves the init Completable completes on the main thread. It should check that the bottom navigation menu is populated. It should open the drawer, then press back and confirm the drawer closes instead of the tab changing. It should select a page and check that the tab is dispatched. Ideally it also runs the review path with a fake ReviewManager, so a failed requestReviewFlow falls through to the feedback branch.